The message panel in the account selection profile is laid out from fields that the enclosing class no longer exposes under their old names. The panel's child widgets need to be added from the enclosing class's current fields so the class builds again and the six widgets still show up.

This panel node adds six widgets in its constructor, and today it reaches them through `outer.messagePanel`, using `message1` and `message2` for the two message fields. The outer class is being reworked. The holder field becomes `panel`, and the two message widgets become `message1Display` and `message2Display`, which lines them up with the existing `accountDisplay` and `balanceDisplay`. The old references will stop compiling, so this class has to follow. I keep the order of the `addChild` calls the same: message1, account label, account display, balance label, balance display, message2. That matters because child order probably decides the layout. I don't want to add a compatibility alias on the outer class, because that keeps two names alive for one widget.

Other code that touches `messagePanel`, `message1` or `message2` still needs a look, probably including sibling inner classes of the same profile. A test should build this panel and check that it ends up with exactly those six children in that order, and that each one is the same instance held by `outer.panel`.